The invoices screen for childcare admins has two problems. Its view model is not registered with Hilt, so the screen cannot obtain it through the usual Hilt view-model lookup. The invoice row model is also awkward to use: it is called InvoiceViewData nested inside InvoiceViewData, and its field names are unclear. The goal is for the screen to get its view model from Hilt and for invoice rows to use a clearly named type with readable field names, with no change to what users see.

Right now ChildcareAdminInvoicesViewModel has an @Inject constructor that takes the application context and a SavedStateHandle, but the class has no HiltViewModel annotation. Hilt therefore cannot provide it or wire the SavedStateHandle the way a Hilt-managed view model expects. The program edit view model has the same gap and gets the same annotation, so I'm treating this as one consistent pass. The second problem is the nested InvoiceViewData.InvoiceViewData type. The draft import reads InvoiceViewData.InvoiceViewData.DraftInvoiceViewData, which is confusing. I'm renaming the inner sealed type to InvoiceEntryViewData. I prefer this to flattening the hierarchy because it keeps the Draft, Regular and Upcoming subclasses where they already live.

On DraftInvoiceViewData I'm also renaming the fields: name becomes label, kidsName becomes children, amountLabel becomes amount, and immediateCharge becomes schedule. The old immediateCharge name was misleading, since the field holds either "next invoice" or "immediately". The values placed in these fields stay the same, including skipping kids that getKid cannot resolve and using an empty string when there is no amount. Every consumer has to follow the rename: the invoices screen, InvoiceActionContent, InvoiceClickAction, and probably the View overloads that read the draft fields. The other subclasses may need matching field renames too, which I still need to check. A test should confirm that a draft row's children, amount and schedule strings match the source invoice, and that the view model resolves through Hilt.